Some list pages in the user section go stale or blank after ordinary use. On the brokerage list, a tab whose view the pager drops and later rebuilds comes back without loading its rows again. On the service reservation list, returning from a changed reservation empties each list for reloading, but the screen is not told at once, so the old rows stay on screen until new data arrives. And when every reservation on a tab has moved away, pulling that tab to refresh leaves the old rows in place instead of showing it empty. All three should show what the server currently holds.

The brokerage test already walks each tab, checks the first row's amount against the March sums and opens the details with the right brokerage type and entity. It never covers a tab's view being torn down and built again, which a pager keeping fewer pages does all the time. Probably the fragment records that it has loaded once and skips the request when its view is recreated, so the new RecyclerView stays empty. I want the test to reproduce that directly: take the activity's support FragmentManager, get the first tab's fragment through the pager adapter's getItem(0), detach it and attach it again with commitNow, then expect the first row to show marchSums[0] once more. This relies on getItem(0) handing back the fragment the pager actually holds, which still needs a look in the adapter. Driving the fragment manager is more direct than scrolling the pager and hoping its offscreen limit drops the page. The home tabs test gets the matching check, asserting that the rebuilt recommend list has its items before any pull to refresh.

The reservation test currently keeps only the list for the status it is looking at. I need all three, so I store them in an array indexed by status while walking from 2 down to 0. After the details page edits the reservation to status 1 and returns RESULT_OK, the activity empties every list and reloads. If it clears the data without notifying the adapter, RecyclerView keeps drawing rows it no longer has. To pin that down I register an AdapterDataObserver on each of the three adapters before delivering the result and count onChanged calls; the count has to be exactly 3 right after receiveResult, before any idling, so that each list is shown empty at once rather than only when its response lands.

The second reservation bug is about a refresh that comes back empty. My guess is that an empty page is treated only as "no more data" and the existing rows are never replaced. The test moves every reservation on the confirmed tab to status 2 through requestUserServiceReserveEdit, then fires the SwipeRefreshLayout's listener. The layout is the list's parent, and its mListener field is reached with ReflectionHelpers, as the home tabs test already does. Then it waits until that tab's ids are empty. Calling the listener is closer to the user's gesture than calling the activity's load method directly.

These edits change real server state, so the cleanup has to grow. Before, the finally block only put the edited reservation back to status 0. Now it also has to return every reservation that was due to status 1 and every one that was waiting to status 0. I capture waitingIds and dueIds before the first edit. That ordering matters: the edited id was still waiting then, so it is restored by the waiting loop and is not wrongly set to 1. Anything the test itself moves to status 2 is covered because dueIds plus the edited id is everything it touched.

One edge case is a run where the confirmed tab is empty from the start. The completing loop then still completes the edited reservation, which the wait above put on that tab, so the refresh check is still a real one. The idleUntil waits keep the test tolerant of the order in which responses arrive.

The app-side fixes live in the fragments and the reservation activity, which I still have to open. The tests only fix the outcome: a rebuilt tab loads again, every emptied list is announced at once, and an empty refresh clears the tab.